The VIP privileged-interests view only accepts a mutable list for its items, and its click callback hands back a mutable list too. So callers holding a read-only list have to convert it before passing it in, even though the view copies the contents anyway. The view should take any list of privileged-interest beans and report clicks with a read-only list. The adapter should be created with the collection type it actually expects.

Right now `setList` takes a `MutableList<FJVIPPrivilegedInterestsBean>`. It clears `mList` and copies the contents across, so it never mutates the caller's list and never holds on to it. `OnVIPPrivilegedInterestsViewClickListener.onPPrivilegedInterestsItem` also declares a `MutableList`, which tells implementers they may change it. Nothing about the view needs mutability from the outside. Widening the parameter and the callback to `List` is enough and costs nothing.

`initListView` builds `FJVIPPrivilegedInterestsAdapter` from `mutableListOf()`. I'm switching that to `arrayListOf()`, which probably matches an `ArrayList` parameter on the adapter. That follows the same move to `ArrayList` elsewhere, such as the `FJBlindBoxDetailsAdapter(arrayListOf())` construction and the `ArrayList` goods list. I still need to confirm the adapter's constructor signature.

Every implementer of the listener interface has to update its override to take `List`, or it won't compile. Callers of `setList` keep working, because a `MutableList` is a `List`.

A test should check two things. First, that `setList` accepts a read-only list. Second, that changing the source list afterwards doesn't affect what the adapter shows.